The generated binding classes for the quiz card, quiz explanation, video field and font screens look up their variable and field ids in a separate id class, not in the app's own `com.zenvono.BR`. Callers, observers and adapters across the app work with `BR` ids. If the two tables ever differ, `setVariable` silently ignores values and `notifyPropertyChanged` reports the wrong property. All bindings should resolve ids from the single `com.zenvono.BR` table, so a variable set by id always reaches the right setter and property notifications match what listeners expect.

`QuizCardViewBindingImpl` imports `DataBindingIds` from a package named `unnamed`; why it lives there is unclear. It compares `variableId` in `setVariable` against that class's `itemModel`, `themeModel`, `position`, `cardDetail` and `repo`. `setCardDetail` and `setRepo` pass that class's constants to `notifyPropertyChanged`. `onChangeCardTop` and `onChangeBottomView` only set bits 0x1 and 0x2 when `fieldId` equals its `_all`. Nothing guarantees those integers equal the ones in `com.zenvono.BR`. Anyone calling `setVariable(BR.cardDetail, …)` depends on the two tables agreeing. If they don't, the method returns false and the card never rebinds. Listeners comparing against `BR` ids would also miss the notifications.

I could keep the separate class and make it copy values from `BR`. That still leaves two names for one thing, and both would need maintaining. I'll point every comparison and notification straight at `com.zenvono.BR`, the same table the rest of the binding machinery uses. I'll import it next to `com.zenvono.R` and drop the old import. The same substitution goes into `VideoFieldBindingImpl`, `ActivityFontBindingImpl`, `QuizExplainViewBindingImpl` and the other binding impls that use the old ids. References to `unnamed.StudyRepository` and `unnamed.BindingAdapters` stay as they are, because only the id lookups move. Once nothing imports `DataBindingIds`, it probably can be removed, but I still need to check for other users first.

The `_all` checks need care. Included bindings report whole-object changes with the framework's `_all` id. If `BR._all` did not match that value, the include handlers would never mark 0x1 or 0x2, and `hasPendingBindings` would not schedule the pass that re-executes the includes. Using `BR._all` keeps that path consistent. Every id each layout declares must exist in `BR`, including `note`, `quizResponse`, `comboCount`, `showOption`, `bindItem`, `categoryModel` and `quizModel`. A missing one fails at compile time, which is the behaviour I want.

Tests should cover these points:
- `setVariable` with each `BR` id for the quiz card returns true and stores the value.
- An id the layout doesn't declare returns false.
- `setCardDetail` and `setRepo` notify observers with `BR.cardDetail` and `BR.repo`.
- A whole-object change on either included binding leaves `hasPendingBindings` true afterward.